Lambda bodies that read callbacks out of generic Object fields (handler, state, content) hard-cast them to y5.Function1. When the stored object is not directly of that type, the cast fails and the list or search screen crashes. Callbacks should be converted consistently in this file, the same way as elsewhere in the UI code, so these screens render and respond to clicks reliably.

This class implements y5.Function1 and switches on a case index. Several branches pull their click or select callback from a field typed as Object: case 1 and case 2 take onClick from this.handler, case 4 takes onSelect from this.state, and the default branch takes onClick from this.content. Each one uses a raw (y5.Function1) cast. Neighbouring code is moving away from such casts toward the y5.Function1.of(...), y5.Function0.of(...), y5.a_2.of(...) and y5.c_2.of(...) helpers. For example, the map SwitchRow toggles and the AdSection invoker now use them. I'll do the same here so callbacks are handled uniformly and probably adapted rather than blindly cast.

I'll change only the function-typed locals. The casts to List, ShadeStore, MutableState, X_2 and x.g_2 stay as they are, because those are plain data types and not callbacks. Case 4 still casts this.handler to MutableState, and that is correct. I still need to check what Function1.of does with null or with an object that is already a Function1, and make sure it returns the same instance, because composer.g(...) equality checks elsewhere depend on stable identity. A test should build each case with a real Function1 and confirm the click reaches it unchanged.